When a hang drilldown is opened in the embedded database console, for example for a global analysis area, the page quietly comes up empty. Initializing the drilldown can fail with a known, expected condition, namely that the repository database cannot be reached in console mode. Today that failure is only written to the server log, so the user has no idea why the data is missing. The user should see a warning message on the drilldown page explaining that the drilldown is unavailable. The page should still render as it does now.

HangDrilldownController reaches the bean in two places, the load path and onEvent. Both get the DBMonitoringObject or HangDrilldownBean and call initialize with a fresh EM connection. Each wraps the work in a catch-all Exception handler that only calls s_log.error and then falls through to the default page. On the bean side, HangDrilldownBean also catches Exception around its collection work and logs it. So a MetricCollectorWarningException raised there, which carries a message like "HangDrilldown Unavailable : Can not access to Repository DB on DBConsoleMode", never reaches the page.

The fix has two parts. First, the bean must rethrow MetricCollectorWarningException ahead of its generic catch so it can propagate. Second, in both controller methods I add a more specific catch before the Exception catch. It builds an ErrorBean from e.getMessage(), sets the message type to "warning", and attaches it with setErrorBean on pinfo.getServletRequest(). I considered widening the generic handler to push every exception to the page, but that would surface real faults and stack-trace-style messages to users. Only this warning type is meant for display. Ordering matters: the specific catch must come before catch Exception, or the code won't compile. Because neither warning catch returns, control continues as the other exceptions do, and the default page is still shown. I'll update the comments in both methods to say that.

A test should log into the console for hang1 and open the session page with analysisArea=global. It then loads the hangDrilldown doLoad event with a clickid and asserts that the rendered page carries errorBean as a warning with that exact message. That needs agent values for waiting_sessions/global in the test fixture.